On the SMS verification screen, tapping "resend code" or finishing code entry can crash the app when no phone number reached the screen. Also, after a resend succeeds, the countdown does not start again from the beginning, so the resend button re-enables too early. Both actions should tolerate a missing number, and every successful send should restart the full countdown.

Today `regetCode`'s click listener and `onInputComplete` both force-unwrap `phone` with `!!` before calling `presenter?.getCode` or `presenter?.getCommonSmsVerify`. If `phone` is null, that throws instead of doing nothing. I'll wrap each call in `phone?.let { ... }` so a missing number just skips the request. Handling null further up, in setup, might be cleaner, but I'd need to check how `phone` gets filled first. This fix stays local. The `content!!` in `onInputComplete` is a separate concern, and I'm leaving it alone.

In `onGetSmsSuc`, the `CountdownTimer` is reused and a task is scheduled, but `countdown` is never reset. On a second successful send it probably continues from wherever the last run stopped, maybe already below zero, so resend turns back on almost at once. I'll set `countdown = 60` before scheduling. A test should check that each successful send restarts the countdown at 60, and that resend and input completion with a null phone don't crash and call no presenter method.